The IoT controls screen stops working once it has been stopped and shown again. After a stop, device requests and polling never deliver results, so the room devices no longer load or refresh. Switching rooms also stacks device polls on top of each other, so an earlier room's poll can keep updating the screen. A booking with no room id crashes room selection. The screen should fetch again after a restart, keep exactly one live device poll at a time, and skip bookings with no room.

Right now onViewStopped calls dispose() on the presenter's CompositeDisposable. A disposed CompositeDisposable is terminal. Anything added to it afterwards is disposed straight away, so once the view has been stopped and started again, every new subscription, including the device poll from interactor.pollRoomDevices(roomId, 60L), dies on arrival. Switching to clear() cancels the current work but keeps the container usable. That fixes the restart case without rebuilding the field in onViewStarted or anywhere else.

The second issue is in fetchRoomDevices. Every call adds a new polling subscription to the composite and never releases the previous one. Changing rooms leaves the old poll running, and it keeps calling processProcessDevices with another room's data. I hold the poll's Disposable in its own field. At the start of fetchRoomDevices I remove it from the composite, and remove() also disposes it. After subscribing I store the new one and add it back to the composite. That way onViewStopped still cancels it through clear(). I prefer this to a separate SerialDisposable because it keeps all cancellation in one container. If onViewStopped has already cleared the poll, removing it again is harmless.

In the room-selection loop, getRoomId() can be null and .equals(id) then throws, so null room ids are skipped. The existing comment says the loop can match more than once and fetch devices per match. With the replacement logic, only the last fetch's poll survives, which at least bounds that.

Tests should check three things. After stop and start, a fresh fetch delivers responses. Selecting a second room disposes the first poll. A booking with a null room id causes no exception.